Fragments built on the shared base fragment never load the signed-in user's name, and they do not know whether photo slots should open the system camera or the in-app one. Screens also wire up actions before their view models exist, so an early action, such as a first category click, can fail. Every fragment should start with the user's name, the chosen camera, and ready view models.

Right now onActivityCreated reads the shared preferences and fills the selected city and loginUserId. It leaves loginUserName at its empty default. It then calls initUIAndActions before initViewModels, and after that initAdapters and initData. Any listener that initUIAndActions sets up and that fires straight away, or any setup code that touches a view model, finds the view model still missing. The new photo slots also need to know which camera to open, and no field holds that choice yet.

I will read loginUserName from "USER_NAME" and the camera choice from "CAMERA_TYPE". When no camera is stored, the choice falls back to AppConfig.defaultCameraMode, where "DEFAULT_CAMERA" means the system camera. Keeping it in the base fragment saves each photo screen from reading preferences on its own. I will also call initViewModels before initUIAndActions. Swapping the order is simpler than guarding every listener. I still need to check subclasses whose initViewModels might rely on views or fields that initUIAndActions sets up. A test should check that the stored values are picked up, that the defaults apply when the keys are absent, and that view models exist by the time initUIAndActions runs.